The Ask XBB screen has two problems. First, the listening image is sized from the wrong view's layout. Second, leaving the screen does not fully tear it down: a MediaManager listener stays registered and the speech recognizer keeps running. This can cause leaks, callbacks into a finished activity, and a recognizer held past the screen's life.

During setup, askXBBListenImg gets its layout params from getLayoutParams(askXBBSpeaksvgImg, 30, 120). The other two images each pass themselves, so this is almost certainly a copy-paste slip. It probably works only while both views have similar params, but it shares or derives state from the wrong view. I'll pass askXBBListenImg itself.

In the teardown method, the code already nulls out MediaManager's OnXbbAudioPlay, OnStopOtherLiistener and OnAudioComplate callbacks and the PhoneReceiver listener. It misses setOnStopListener, so MediaManager can still hold a reference to this activity. I'll null that one out alongside the others. The recognizer mIat is never released. I'll cancel any recognition in progress and then destroy it, guarded by a null check because initialization may have failed or not happened yet. Cancelling before destroying stops callbacks from a pending session. A check should confirm that exiting mid-listen does not crash and that no further recognition callbacks arrive.